The test suite's doc comments still point at job numbers like "J9-J12" and "J55-J57" from a gaps list that readers cannot follow. Some tests also check server-side details rather than what the user sees. The descriptions should stand on their own, and each test should check only the behaviour it is named after.

The class comment on RegisterCustomerTest reads "Registering (J9-J12) and editing (J55-J57) the customer", tying it to job numbers. The sibling test classes are getting the same cleanup, so I drop the numbers and keep only the plain description. In the OTP-request test, after checking that requestOtp returns "OTP sent to 9000000009", there is also assertNotNull(StubServer.otp("9000000009")). That reaches into the stub server's state. The message the user sees already covers the request. I remove that assertion so the test pins down only the message, with the fill and requestOtp setup left as it is.

Once that line goes, assertNotNull or StubServer may no longer be used anywhere in the file. I still need to check the other tests and the import list so no unused import is left behind. Whether StubServer.otp itself is still needed elsewhere is probably a separate question, and I leave it alone here.